The analysis export in settings ignores the user's role. A limited staff account gets the same analysis file as the owner, although other screens already treat limited staff differently. The export should take the current user's role into account. The shared dialog helpers (single-choice picker, confirm and input dialogs) are also being moved to a common set of parameter names across the app. The settings screen's pickers and confirmations need to keep working under those names, with the same titles, selections and outcomes, so the screen keeps building and behaving as before.

Today the settings screen builds its pickers and confirmations through the shared dialog helpers and passes named arguments. The SIM picker and the reminder-time picker use `selectedText`, and those two and the backup-destination picker use `searchable = false` and `onResult`. The range, service-interval and template dialogs, the restore-from-server confirmation and the analysis-file confirmation use `onPositive`. When the analysis file is picked, the result handler calls `BackupHelper.exportAnalysisToUri(this@SettingsActivity, it)` inside `lifecycleScope.launch`. It shows a toast on success and another in the catch branch.

Two things drive this work. First, the dialog helpers are moving to one vocabulary: `selectedItem`, `showSearch`, `onSelected` and `onConfirmed`. Other screens are also moving to names like `items`, `selectedItem` and `cancelText`. Since every call site here uses named arguments, each one has to follow the rename or the file stops compiling. Second, the export has no idea who is asking. Other parts of the app already check `RoleGuard.isLimited(context)`, for example to block offline saves. The analysis export should get that same signal so it can presumably treat limited staff differently.

For the dialogs I only rename the arguments. The titles, label lists, current selection, `showSearch = false` and the lambda bodies all stay as they are. The validation dialogs still return false to stay open on bad input and true to close. The SIM and time pickers still map the picked label back through `labels.indexOf(picked)` and ignore a negative index. The backup picker still branches on `folderOption` and `pickOption`. I keep the named form and do not switch to positional trailing lambdas. Several of these calls pass both a positive and a negative label, and named arguments keep the ordering clear.

For the export, I see two options. BackupHelper could look up the role itself, or the caller could pass it in. I pass `RoleGuard.isLimited(this@SettingsActivity)` as a third argument. The helper then stays a pure function of its inputs, it is easier to test, and the role decision stays at the UI layer with the other RoleGuard checks. The role is read when the export runs inside the coroutine, not when the confirmation opened. That is the right moment, since the role could change in between. What the helper actually does differently for limited users still needs a look in BackupHelper. I won't assume it here.

Other files have to match. `exportAnalysisToUri` needs the new parameter. I should check whether any other caller of it exists and update it too. The dialog helper signatures must actually use the new names: `selectedItem`, `showSearch`, `onSelected` and `onConfirmed`. The default for the negative-button text must also line up, because the template and confirmation calls pass "انصراف" positionally after the positive label.

Tests should pin down two things. The export result must differ as intended between limited and unlimited users, which I can check by calling the helper directly with both flag values. The settings dialogs must behave exactly as before. That means an invalid number keeps the range dialog open, a valid one saves and closes, and picking a SIM or time label stores the matching option. The SIM picker still has to show the current choice as selected.